Selection objects like EditDeviceViewQuerySelections keep their root selections in a private `__root` and expose them only through a Java-style `get__root()` wrapper. Builders likewise read their backing map via `get__fields()`. Callers should read `__root` and `__fields` directly as properties, like idiomatic Kotlin.

Right now each query selections object declares `private val __root` and then a separate `public fun get__root()` that returns it. Fragment selections are wired in through those calls, such as `SettingsSelections.get__root()` inside the Device fragment. One copy of the getter is documented as returning the same list instance every call, so the function adds nothing over the property itself. It is just a getter hand-written next to a private field. The builders follow the same pattern, delegating properties `by get__fields()` instead of `by __fields`.

I'll make `__root` a plain public val and delete the getter. Every consumer then has to switch from `X.get__root()` to `X.__root`, including SettingsSelections, TaskSettingsSelections, DisplayComponentSelections and the profile details selections. Builders change the same way. Keeping both forms would not be workable: a JVM signature clash between the property's generated getter and the explicit function is likely, so the function has to go. Any remaining `get__root()` or `get__fields()` call sites need a search across the project. A test should check that the composed selection trees are still unchanged.